When someone types a ball number with a leading zero, such as "07", the encode screen mishandles it. The ball shows no picture, because no drawable matches the name built from "07". The "select different balls only" check also treats "05" and "5" as two different balls, so a ticket with the same number twice can get through. Leading zeros should be ignored in both places: "07" should show the same ball image as "7", and "05" next to "5" should be flagged as a duplicate. The text the user typed should stay as entered.

The click handler in EncodeActivity reads each of the seven fields with getText().toString().trim(). It collects the strings in ball_set and checks each new one with contains. The check is purely textual, so "05" and "5" both go in and are never seen as the same ball. adapt_star_ball and its loto5_ counterpart build a resource name by adding the raw value to "loto4_" or "loto5_" and pass it to getIdentifier. A value like "07" asks for "loto5_07". There is probably no such drawable, so the lookup returns nothing useful and the ball ends up without an image.

I want to normalise the string rather than parse it to an int. The duplicate logic depends on blank slots staying empty strings. Two empties compare equal and so produce the different-balls message before the fill-in check, as the existing comment explains. Parsing would break that and would need handling for blank input. Removing leading zeros with replaceFirst("^0+(?=.)", "") keeps everything as text. The lookahead requires at least one character to remain. So "0" stays "0", "00" becomes "0", and an empty string stays empty. I apply this after trim() for all seven fields, and in both image helpers just before the resource name is built. The field text itself is left alone, so the user still sees "07". The blank case in the helpers is still caught first and mapped to "empty".

I also need to update the comment above the duplicate check and the javadoc on adapt_star_ball so they describe comparing and looking up values without leading zeros. The stripped ball_N_str values probably feed later steps of the handler too. I should check that those steps don't rely on the original text.

The tests should pin down two things. First, entering "07" in BE slot 3 leaves "07" in the field, shows loto5_7, and gives the click_a_ball_to_start message. Second, "5,2,3,4,05,6" for BE gives select_different_balls_only. The existing cases, including "0" and the blank-slot ordering, should keep passing as before.